The keyword search screen and the pickup keywords screen are drawn by two near-identical Compose bodies. The only differences are the title, the view model state they read, and the event flow they emit to. Their Robolectric tests are also copies of each other. Any fix to the layout, loading text, error text or result rendering has to be made twice, and the two screens can quietly drift apart. Both screens should share one layout definition and one test routine, with nothing a user can see changing on either screen.

Right now SearchKeywordScreen wraps everything in AppTheme. Inside, it keeps a remembered word and collects viewModel.uiState, a flow of paging flows, starting from emptyFlow(). It turns the latest one into lazy paging items and lays out a row with a 戻る TextButton that calls view.finish() and the title キーワード検索. Below that is a TextField and a 検索 Button that emits the word into viewModel.keywordEvents. It shows 読み込み中 while refresh is loading and a word has been typed, and it lists result titles. PickupKeywordsScreen has the same body, but it reads eventState, emits to events, and uses the title ピックアップキーワード.

I'll pull the body out into an internal composable in this file. It takes the title, an onBack lambda, the results flow typed as Flow<Flow<PagingData<KeywordResult>>>, a suspend onSearch, and the analytics and settings objects needed for AppTheme. Plain lambdas and flows are better parameters than a shared view model interface, because the two view models name their members differently and I don't want to touch them. onSearch has to be suspend, since emit is suspend and the button already launches in the remembered scope. Each screen then becomes a one-line call. The pickup screen can drop all its Compose imports except Composable. I'm renaming the local collected state to latest so it doesn't shadow the new results parameter.

The two activity tests duplicate the root lookup, the semantics tree walk, the idle loop and the search flow. They should both call one shared helper that takes the activity class. That means the helper takes an Activity rather than a concrete activity type. The test itself must still check that typing 野球 and pressing 検索 gives at least two texts containing 野球 and none containing 映画, against the stub backend, for both screens.